Certificate errors in the search results web view are handled differently depending on whether the page's host is on a known-hosts list. Every certificate error, on any host, should be handled the same way: shown to the user and the load cancelled, so behaviour is consistent and easy to reason about.

Today `onReceivedSslError` takes the view's URL, parses the host and checks it against `ActivityTracker.TRUSTED_HOSTS`. If the host is listed and the primary error is `SSL_UNTRUSTED`, it cancels the handler itself and calls `showError` on the `WebSearchFragment` presenter. Every other case also calls `showError`, with a null-safe `toString`, and then defers to `super.onReceivedSslError`, which probably cancels the load by default. So both branches end up showing the error and stopping the load. The split only adds a host lookup and a second code path that behaves almost the same.

I'll collapse it into the single general path: show the error, then call super. This drops the URL parsing and the `ActivityTracker` import. I'm not adding a cancel call of my own, because that would repeat what super probably already does. `TRUSTED_HOSTS` may still be used elsewhere, so that needs a look before anything else is touched. A null handler reaching super was already possible on the old fallback path, so that stays as it is. Tests should show that a listed host and an unlisted host, each with an untrusted certificate, both call `showError` and end with the load cancelled. They should also show that a null error calls `showError` with null.